When switching tabs in the definition basket, the new tab's page sometimes never loads. Its request uses the same path as the page it replaces, and when the old page goes away it cancels that request too. A screen ending should cancel only its own requests, and another screen's request under the same path should still come through.

Today MVPresenterImpl remembers only the tags (request paths) it asked under. In onDestroy it calls ApiClient.getInstance().cancel(tag) for each one. A tag is shared by every screen that hits the same path. So when the old tab's page is destroyed just after the next tab's page has started its own request, that new request is cancelled as well, and the list stays empty. The same race probably explains the workaround in SubjectBasketTest, which pauses and resumes the home screen to read the basket again. That test can now wait directly for the badge count.

Instead of cancelling by tag, I keep the presenter's own callbacks in a CompositeDisposable and dispose only those on destroy. This relies on NetworkResultCallback being a Disposable, which I still need to confirm. The tag still goes to ApiClient.request for logging and tracking. The PaperBuildTest should select the second tab and wait for a new recycler whose adapter holds one item. That pins down that the replaced page's teardown no longer cancels it.